Code that posts work to the main thread does it through several different helpers. SearchLayout uses YAsync.runOnMain, and SportHealthStateHelper uses MAIN_THREAD.runMain. The main-thread dispatch in SearchLayout should go through the same shared main-thread executor used across the codebase, so behaviour stays consistent and there is one dispatch path to maintain.

In SearchLayout, two places post work to the main thread through YAsync.runOnMain. One is the inflate path, which calls initView and then the callback. The other applies cached results through CacheResultApplier after the search state refreshes its apps. Elsewhere, for example SportHealthStateHelper, the same need is being met with TaskExecutor.runOnMain, which replaces MAIN_THREAD.runMain there. I want SearchLayout on that same entry point, so main-thread posting is uniform and the older helpers can probably be dropped once nothing else uses them.

This is a swap at each call site. I keep the blocks unchanged and change only the dispatcher. The one thing to confirm is that TaskExecutor.runOnMain matches YAsync's semantics: whether it always posts, or runs inline when already on the main thread. The ordering comment about searchBarAction being set before any click, touch or scroll reset depends on that. Any leftover YAsync import here should go. A test should check that initView and the callback still run on the main thread, and that cached results are still applied.